In the custom-theme flow, the `MediaItem` that is passed as the "DATA_SOURCE" extra is held in a local variable named `config`. This happens both where the custom theme list builds the intent and where the theme detail screen reads it back. The name suggests a settings or configuration object, which it is not, and that makes the code that matches stored paths and picks contacts harder to follow. The variable should be named for what it holds in both places, and behaviour should stay exactly as it is.

In the detail screen's `MediaItem` branch, the serializable extra is cast into a local called `config`. From it the code reads `path` and `type` for `customPath` and `subType`. It compares `config.path` against the stored `path`, together with the category, sub-theme and "call_flash_on" checks, to decide between cancel mode and set mode. When `needSave` is false it uses `config.contactIndex` for the header image and the caller name. The fragment side is built the same way: it creates `new MediaItem(entry.type)`, fills in `path` and `contactIndex`, and passes the object as "DATA_SOURCE". The name `config` hides the fact that this is a media item describing a user's custom file plus a contact index.

I'm renaming the local to `mediaItem` in both files and leaving everything else alone. The casts, the field reads, the `StringUtils.equalsWithoutNull` path match, the "CUSTOM_NEED_SAVE" extra and the `personIndex` fallback branch all stay the same. I could rename the `MediaItem` class or its fields instead, but that reaches further than this need. It might also affect the serialized extra, so a local rename is the minimal fix. The fragment's `mediaItem != null` check is always true right after construction. I'm leaving it as it is, because removing it is a separate cleanup.

Nothing outside these two locals should need to change, but I still need to check that no other `config` in those scopes would be shadowed or captured. That includes nearby lambdas and listeners. No test is required beyond confirming the project compiles. Opening an existing custom theme should still show the cancel text when it matches the active one, and should still show its saved contact.